The attendance summary screen for a manager's employees types its lists as holding nullable items. The parsed report results, the records passed to setAdapter, and the employee list passed to setAdapterMyEmployees and to the employee click handler are all typed this way, although the code treats every item as present. The types should say what the code assumes: lists of non-null results and records. The adapters should also accept any read-only list rather than only mutable ones, so callers stop casting and null-checking.

Today the fragment reads the parsed report into a `List<GetAttendanceSummaryReportForEmployeeModel.Result?>?` and checks only that the list itself and the activity are non-null before use. `setAdapter` takes a `MutableList<ListOfRecord?>`, and `setAdapterMyEmployees` takes a `MutableList<Result?>`. The click handler class `MyEmpAttendanceSummarySetAdapterMyEmployeesClick` stores a `List<Result?>`. None of these functions appears to need mutation or to treat a null element as meaningful. The nullable element type just pushes `?.` or `!!` onto every access. I'll make the elements non-null and widen the parameters to read-only `List`. A read-only `List` accepts mutable lists too, so existing callers keep compiling.

This has to move together. The local `dataa` type, both adapter signatures and the click class's `resultList` must agree, or assignments between them fail to compile. I still need to check the model's declared `result` and `listOfRecord` fields. If they stay `List<Result?>`, assigning them to a non-null element type fails, and I'd have to change the model or filter with `filterNotNull`. Gson can still put a JSON null inside an array despite the Kotlin type, so filtering at the boundary is worth considering. Any `?.` or `!!` on elements inside the adapters can then be dropped. A test should parse a response with several results and records, and confirm both lists render and a tap on an employee still requests that employee's summary.